Waiting on the map tile source handler for a tile type that the reply never contains blocks for the full timeout. The request's completion is reported per source, and never when there are no templates. Completion should come once per response, after every source is delivered, so missing types return null promptly.

Right now MapTileSourceRequest calls listener.requestComplete inside the per-source loop, before onMapSource hands that source to the handler. So completion fires once per url-args-template, and not at all when there are none. MapTileSourceHandlerImpl.requestComplete does nothing. As a result, the handler never learns that the request is over, and waitForSource on a type the response lacks sits until its timeout. I'll move the requestComplete call after the loop so it runs exactly once, after every source has been cached and passed on. The handler's requestComplete then calls ended(), which should wake any waiters. I need to check that ended() actually releases them.

Calling ended() in the handler while completion still fires inside the loop would be wrong. It would mark the request finished at the first source, before any source is passed on to the handler. The zero-template case also gets a completion this way. In the test, after the existing sources are confirmed, I'll wait for "terrain" with a 5000 ms timeout. The test should assert that the wait returns null and that well under 4000 ms pass, so it proves the wait ended because the request finished and not because it timed out.